The exit confirmation dialog sets its window background with a bare literal 0, and a comment has to explain that this means fully transparent. Only the framed layout should stay visible, and the code should say so by itself. This matches the wider cleanup that replaces magic numbers with named constants.

In MainActivity the exit dialog builds an AlertDialog from a custom view. If the window exists, it sets the background to a ColorDrawable of 0. An ARGB value of 0 is fully transparent, so the behaviour is correct. The trouble is that only the comment tells the reader this. Related code elsewhere passes a bare 0 as the SharedPreferences mode and is moving to Context.MODE_PRIVATE, so I want the same readability fix here.

Color.TRANSPARENT has the same value, 0, so rendering does not change. I keep the null check on getWindow() and the show() call as they are. I add the android.graphics.Color import and reword the comment so it describes intent instead of decoding the literal. I could have used a color resource, but that adds a resource file for a value the framework already names. A test would only need to confirm that the dialog background is still fully transparent and the No button still dismisses the dialog.